Reading statistics saved to the local database lose the moment a page was actually opened. Every stored record carries the time it was written, not the time the reader opened the page. When records are queued and uploaded later, the server gets misleading reading times. A stored record should keep the opening time that the statistics model already carries, and a test should guard this.

Right now the mapper `ReadStatistics.toDbEntity()` ignores the model's own `timeMs` and writes `System.currentTimeMillis()` into `BookReadStatisticsEntity`. Its doc comment even says so. The result is that anything persisted for later upload is stamped with the save time. When the save and the page opening don't happen at the same moment, that timestamp is wrong. The fix is simply to pass `timeMs` through from the model and update the comment to match. I could have added a separate field for the save time, or stamped the time at the call sites. But the model already holds the opening time, and nothing here suggests the save time is wanted. Copying the value through is the least surprising option. Callers that relied on the mapper filling in "now" may need a look, in case they build `ReadStatistics` with a zero or placeholder time.

The test needs to go through a real persistence round trip, not just call the mapper. I'll build an in-memory Room `AppDatabase` under Robolectric and insert a record from the existing `statistics(1)` helper whose `timeMs` is set to 1_000 via `copy`. Then I'll load it back with `loadStatistics(1)` and assert that the loaded `timeMs` is 1_000L. I'll close the database at the end and give the test a timeout so a hang can't stall the suite. I'll also extend the class doc to mention this guarantee.